The goods-detail list items, such as the divider row, the description list, the "精选推荐" text row and the parameter rows, are written against unclear short names. They extend `bjg`, take a `bix` adapter, override methods called `a` and `b`, and use holders of type `RecyclerView.x`. That code is hard to read, and it does not line up with the FlexibleAdapter and RecyclerView APIs it is meant to follow. The item classes should be written against the real, readable FlexibleAdapter and AndroidX RecyclerView types, and should keep their current behaviour.

Today `DividerItem3` extends `bjg`. It returns its layout from an override named `a()`, binds through `a(bix, RecyclerView.x, int, List)` and creates its holder through `b(View, bix)`. Its `DividerHolder` extends `RecyclerView.x`. From how they are used, these look like FlexibleAdapter's `AbstractFlexibleItem` with `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and like `RecyclerView.ViewHolder`. The names themselves are unclear, so readers have to guess the contract. I'll move the item to those real types: extend `AbstractFlexibleItem`, import `FlexibleAdapter`, rename the three overrides, and make the holder extend `RecyclerView.ViewHolder`.

I'm keeping the typed `bindItem`/`createHolder` helpers, with only their adapter parameter retyped. The generic overrides still cast and forward to them, as they do now, so each item's logic stays where it is. The divider's bind stays empty, since its layout is static, and `equals`/`hashCode` are not touched. I could have moved the helper bodies straight into the overrides. That would make this item differ from its siblings, though, and they all share the same forwarding shape.

This can't be done for one file alone. Every item that extends `bjg` has to move at the same time: `DetailListItem`, `RecommendTextItem`, `GoodsParamDelegate` and probably others. The same goes for calls into the renamed RecyclerView and FlexibleAdapter members inside holders, such as `setOrientation`, `addItemDecoration`, `getItemOffsets` and `clear`. Any leftover caller of the old names still needs a search. The layouts each item returns must stay exactly the same. A test should pin down that each item inflates its layout and builds and binds the right holder type through the new overrides.